The reflection-based class lookup uses names that don't match the Kotlin runtime concepts they implement, which makes the code hard to follow and to compare with the upstream runtime. The binary-class wrapper, its factory, the class-finder and the header reader all have ad hoc names. The class-file source also calls its built-ins loader a "reader", and some comments point at the old names. I want these pieces named after the upstream concepts they mirror, with comments and field names kept consistent, and no change to behavior.

ClassFileSource implements KotlinClassFinder. It converts a ClassId into a binary name, where nested names use '$' and the root package gets no prefix, and loads that name through the ClassLoader. It then wraps the loaded Class as a binary class through ReflectedClass.ReflectedClassFactory.create. If that returns null, the result stays null, so a class without a recognized header counts as not found. Built-ins come from a BuiltInsResourceLoader stored in a field called resourceReader, and IOException is rethrown as UncheckedIOException. The class javadoc and the binary-name comment also name ReflectedClass and ClassLoaderFinder.

The problem is naming only. The wrapper, its nested factory, the header reader and the Java class finder are being renamed to match the runtime types they mirror: ReflectKotlinClass with a nested Factory, ReadKotlinClassHeaderAnnotationVisitor, and ReflectJavaClassFinder. So every reference here has to follow. I could keep type aliases or delegating shims under the old names, but Java has no aliases and thin forwarding classes would just keep the confusion alive. A straight rename is cleaner. For consistency I'm also renaming the resourceReader field to resourceLoader, since its type is BuiltInsResourceLoader. That field is public final, so any outside reader of ClassFileSource.resourceReader breaks and needs a look across the project. The same goes for the renamed wrapper's header field, which is now classHeader instead of metadata.

Inside this file the edits are mechanical. Both findKotlinClassOrContent overloads change the declared local type and call ReflectKotlinClass.Factory.create. The built-ins lookup calls resourceLoader.loadResource. The javadoc and the binary-name comment now name the new types. The null-on-no-header path, the '$' conversion, the root-package handling and the IOException wrapping stay the same. The local variable reflectedClass keeps its name, which is harmless. Other callers of the old names probably exist, such as wherever ClassLoaderFinder was built or the wrapper's header was read, and I need to search the whole project for them.

Tests should pin down that behavior did not move. Looking up a nested Kotlin class by ClassId should resolve through the '$' name. A class in the root package should resolve without a leading dot. A plain Java class with no Kotlin header should still give a null result. Loading built-ins for a known package should still return the bundled resource stream. A compile of the whole project is the main check that no reference to the old names remains.